Code throughout the app, and a free-agents test, refer to empty maps and lists through the unclear singletons P4.w_2.a and P4.v_2.a. Readers cannot tell what these values are. They should use the standard Kotlin empty map and empty list so their meaning is obvious.

Today the test that points player.data.base at a missing path and at an unreachable address expects TrendingAddsLoader.invokeSuspend to return P4.w_2.a. Elsewhere the same value serves as the fallback map in listeners, effects and scoring lookups, and P4.v_2.a serves as the starting list for remembered state. Going by how they are used, these are the shared empty map and empty list. The name tells a reader nothing, though. I am replacing each use with kotlin.collections.MapsKt.emptyMap() or CollectionsKt.emptyList() across the app and in this test.

The test uses assertEquals, and map equality compares contents, so it should pass as long as the loader returns any empty map. That covers both the missing-path case and the unreachable-host case in the loop. The test should pin down that a failed fetch gives an empty map, not null. After that, player.data.base is still reset to the server's base URL. I still need to check the files not covered here for remaining uses of P4.w_2 and P4.v_2.